The FreeMarker reference contributor, which supplies references inside <#-- @ftlvariable ... --> style comments, is cluttered with throwaway locals. Nearly every return path first assigns its result to a variable such as psiReferenceArray, fileReferenceArray, fileReferences or capture and then returns that variable on the next line. This roughly doubles the line count of the early exits, makes the providers harder to scan, and draws static-analysis warnings. The wanted outcome is the same references, ranges and empty results as today, written so each path returns its value directly.

The contributor registers several PsiReferenceProviders on patterns built by ftlCommentPattern, which matches PsiComment elements in an FtlFile whose text matches ".#--.*" and contains a given marker. One provider gives Java class references over the type portion of the comment, using getTypeStartOffset and getTypeEndOffset and passing start as the offset so the ranges point into the comment text. A second provider delegates to getFileReferences. That method finds the quoted path, returns FileReference.EMPTY when there is no opening or closing quote, and otherwise builds an anonymous FileReferenceSet with a completion filter and JarAwareFileReference instances. A third provider parses a name="..." value into qualified references.

Behaviour is fine. The problem is form. Each early exit assigns PsiReference.EMPTY_ARRAY or FileReference.EMPTY to a local and returns it on the next line. The successful paths do the same with the result of getReferencesByString, getAllReferences, result.toArray and the pattern capture. None of these locals is read again, so they add noise and trip the "local variable is redundant" inspection.

I plan to inline every one of them into its return statement. I will leave the logic alone. That means not merging the start and end checks, not changing `start <= 0` after the +1 in the quote search, and not moving the anonymous FileReferenceSet out into a named class, even though that class is the biggest readability cost. Pulling it out would change structure, not just style, and deserves its own step. For the FileReferenceSet, the return statement takes in the whole anonymous-class expression and its getAllReferences() call, and the trailing blank line and separate return disappear. I need to check that the expression still ends with one semicolon after getAllReferences() and that no code followed the return.

There are a few details to get right. In getFileReferences the return type is FileReference[], so returning FileReference.EMPTY directly is still well typed. In the provider that delegates to it, returning the FileReference[] where PsiReference[] is expected relies on array covariance, the same as the current assignment through a FileReference[] local. The semantics are unchanged, since an array returned directly is identical to one returned through a local. One more thing the inlining does not touch: the third provider reassigns qualifiedReference in its loop, so that variable is genuinely used and stays, as do text, start, end and name.

I don't expect anything else to need changing. The same cleanup is probably being applied to sibling files, which the project-wide inspection results should confirm. This file has no public API change, and the pattern returned by ftlCommentPattern is built the same way.

For testing, existing reference tests should pass untouched. It is worth pinning down that a @ftlvariable comment with a type yields class references whose ranges are offset by start into the comment text. A comment missing either quote or the type should yield an empty array rather than null. A file attribute should resolve through JarAwareFileReference, and a name attribute that fails to parse should give no references.